On the copies tab of the copy-trading screen there is no way to stop a copy: each row shows its market and its paused and virtual state, but tapping the row's extra-info button does nothing. Errors meant for the user never appear as a dialog. The tab also cannot offer a purchase when the user asks for something that needs one, though the ranking tab can. Users should be able to stop a copy after confirming, see errors, and be offered the product where one is needed.

Today DetailFragment implements plain base.BasePresenter2.BaseView, and its copy rows set only the trading mode text and the paused and virtual labels. Nothing is attached to extraInfoButton. The fragment takes no constructor arguments, and the pager builds it with DetailFragment(), while RalvoVoMeRankingFragment gets purchasesListener. In RalvoVoSGMyCopiesPresenter, showMessage and onCredentialsReady only call ListenerDispatcher.dispatch, so error text never reaches the user.

The presenter is getting its own view contract, MyCopiesView, which extends BaseView and adds requestProductPurchase(productId, showReason). The fragment has to implement that contract and not BaseView. I am giving DetailFragment a constructor parameter for the PurchaseDialogs.DialogBinder.PurchaseListener, with a default of null. The ranking tab already receives its listener this way, and because every parameter has a default, the fragment still has a no-argument constructor. That matters because the system can recreate the fragment, and a recreated instance probably has no listener. In that case requestProductPurchase forwards to purchasesListener?.onLinkClicked only when a listener exists and otherwise does nothing. The pager must pass purchasesListener to DetailFragment.

For stopping a copy, each row's extraInfoButton calls myCopiesPresenter.confirmDeleteCopy(copy) with that row's copy. The presenter shows the confirmation dialog, deletes the copy, and reloads the list, so the fragment stays thin. Tests should check three things: a tap passes exactly that row's copy to confirmDeleteCopy, requestProductPurchase hands productId and showReason to the listener unchanged, and a null listener causes no crash and shows nothing. Whether any path in the presenter calls requestProductPurchase yet still needs a look.